The view lookups in the refresh header's constructor still carry explicit casts on findViewById results, which the compiler and lint flag as redundant. The same pattern appears across several views and adapters. We want these lookups cleaned up without changing how the header inflates or behaves.

In the RefreshHeaderView constructor I inflate view_custom_header and then assign progressIcon and titleView with explicit (ImageView) and (TextView) casts around findViewById. findViewById is generic over View, so the field's declared type already drives inference. The casts add nothing but noise and warnings. At runtime nothing changes: if the layout ever put a different view type under ivProgress or tvTitle, the implicit checkcast would still throw, just as the explicit cast does now. shadowView already has no cast, so dropping the others makes the constructor consistent. The null interpolator set on progressIcon's animator stays as it is. I considered moving to view binding, but that is a much larger change than removing warnings calls for.

The same cleanup applies to other views and adapters where BaseViewHolder.getView results are assigned to a typed variable or passed as an argument. Where a result is used directly as the receiver of a subtype-only call, such as setTextColor, the cast has to stay because there is no target type to infer from. A quick check is enough here: confirm the header still inflates, the progress icon spins at constant speed, and the title text still updates.